The order tracking panel, along with other panels, subscribes to its data queue by going through the trade engine. The queues keyed by the `FeedManager` constants, such as `QUEUE_GET_AND_LOAD_DATA`, belong to the feed side of the engine. The trade engine is no longer the place to get them.

Each panel should register and unregister its listener on the feed side's queue. Then panels still receive load-data results while they are visible, and stop receiving them once they are hidden or disposed. Every window in the application needs the same behaviour, so none is left listening on the wrong object.

Right now `OrderTrackingPanel` casts the window manager to `BrariZoContext`, takes its feed context as a `FeedEngine`, calls `getTradeEngine()`, and asks that for the `FeedManager.QUEUE_GET_AND_LOAD_DATA` queue. It does this in five places. The constructor path and `onFrameAdded` add the panel as a listener. `dispose` and `hide` clear `selectionKey` and remove it. `detach` adds it again. The queue identifiers are `FeedManager` constants, so the queue itself probably lives with the feed manager. Reaching it through the trade engine is the indirection the engine is moving away from.

The fix is to route every one of these calls through `getFeedManager()` on the same `FeedEngine` and leave the rest of each method alone. I considered keeping a helper on the trade engine that forwards to the feed manager. That would keep two ways to reach one queue, and the other panels are moving to the feed manager directly. Those include `LiveTradeByStockWindow`, `StockCardPanel`, `LiveTradePanel`, `PortfolioPanel`, `SimplePortfolioPanel`, `MarketSummaryPanel` and `IntradayChartPanel`. I'd rather this panel match them. `SimplePortfolioPanel` also moves `refreshServerTime` from the trading context's settings to its connection, so this is part of a broader reshuffle. Any remaining callers of `getTradeEngine().getQueue` still need a look.

The important edge case is symmetry. `addListener` and `removeListener` must hit the same queue object. If only the add path moved, `hide` and `dispose` would remove from a different queue and do nothing. The panel would then keep receiving updates after it is closed. So all five call sites in this class change together. The casts and the order of calls relative to the `super` methods stay exactly as they are.

A test should show a few things. After construction or `onFrameAdded`, an event published on the feed manager's `QUEUE_GET_AND_LOAD_DATA` queue reaches the panel. After `hide` or `dispose`, the panel is no longer in that queue's listener list. The same check is worth running for one of the other converted panels to confirm they all share one queue.